The binding classes for the reject-reasons, OTP, reset-password, edit-profile and address screens don't build together. They import `BindingAdapters` and click-listener types from several different packages that are out of step, and they call `setTextWatcher` with a two-argument form. The wanted result is that these bindings compile against one shared text-watcher adapter and one shared click-listener type, and fulfil the base binding contract, so the screens build and bind again.

In RejectReasonsBinding, the imports point at `app.adapters.BindingAdapters` and `app.listeners.ClickListener`. On the first full pass, when the 0x40 dirty bit is set, it calls `BindingAdapters.setTextWatcher(mReasonInput, mCallback)`. The sibling bindings import the same names from other packages, such as `bindingadapters`, `app.databinding.adapters` and `callback`. So the project has no single source for them, and the classes drift apart. I'm aligning all of them on androidx's `TextViewBindingAdapter`, aliased to `BindingAdapters` so call sites keep their shape. Its `setTextWatcher` takes before, on, after and attr-changed listeners. The existing callback is an attr-changed callback, so it goes in the last slot, with null for the other three. The click listener comes from `callback.ClickListener`.

The base binding probably requires `setVariable` as an override. This layout declares no variables, so mine simply returns true. EditProfileOtpBinding is the exception: it has variable id 11 and returns false for any other id. Where a class overrides a click callback, its name also has to become `onClick` to match the shared interface. A test should confirm that typing still fires the attr-changed callback, that the close button still clicks through, and that each binding compiles.